ViewServlet is indented with tabs, while related server-side classes such as RequestHandlingUtil and RequestTaskService are being moved to four-space indentation. The mix makes diffs noisy and the file looks misaligned in editors set to a different tab width. The servlet should be indented with four spaces per level, and its behaviour must stay exactly the same.

ViewServlet's service method builds a TractionView from the "type" parameter. If no view exists, it sends a 404 with "No view " plus the type. Otherwise it sets a context from ContextFactory.createWithNoRedirect and generates the view. An AuthException is turned into a redirect, and any other exception goes to RequestHandlingUtil.handleError. None of that needs to change. The only problem is that every body line is tab-indented, which does not match the four-space style RequestHandlingUtil and RequestTaskService are taking on alongside it.

So I re-indent the field, the annotation and the method body with four spaces per level. I keep the serialVersionUID value, every statement, the catch order and the javadoc as they are, so this stays a whitespace-only edit that is easy to review. The project does not yet share one width: xmlrpc uses two spaces and the new ConfigHome helper uses tabs. Whether to align those is a separate decision and still needs a look. No behavioural test applies here. Compiling, and checking that ignoring whitespace leaves no difference, is enough.